The duration-formatting extension used by the pomodoro scene list is misleadingly named. Its name and its number-size parameter do not say that it builds size-styled text for the value and the unit. We want it renamed, with every caller updated and display behaviour unchanged, so the helper's purpose is obvious at call sites.

In `PomodoroSceneAdapter`, the scene row sets `tvTime.text` from `histories.sumDurations().formatDurationText(numberSize = 24, unitSize = 14)`. The result goes straight into a TextView and takes separate sizes for the number and the unit. So it probably returns styled span text, not a plain string. "Text" hides that. "numberSize" also sits oddly next to "unitSize", since both describe parts of one formatted value. I am renaming the extension to `formatDurationSpan` and its parameter to `valueSize`. I am not adding a deprecated alias, because two names for one helper would keep the confusion alive.

Because the call uses named arguments, every caller that passes `numberSize` will stop compiling until it is updated. That is useful: it surfaces every call site. I still need to update the extension's definition and search the project for other callers and imports of the old name. The sizes 24 and 14 stay as they are here. A test should check that the renamed helper still gives the same text and the same value and unit sizes as before for a sample duration, including zero.